Confirming "reset" in the study screen's reset dialog should leave the canvas in the same state as the other reset dialog does. Today the two reset paths wipe the drawing through different calls, so they may not match. After a reset, the study screen should also still report a change, show the background, hide the finished-drawing layout and return to the first step.

ResetStudyListener reaches the activity through task.owner.activity. It sets resultCode to RESULT_OK before wiping the drawing, and calls drawingView.clear(). It then makes bgImage visible if it is GONE, hides afterDrawingLayout if it is VISIBLE, and selects step 0 in stepsGallery. ResetStudyListener2 does the same job but calls drawingView.reset(). I want one canvas-reset entry point, resetCanvas(), used by both listeners, so a reset means the same thing on both screens. The task's link to its activity is also moving to the saveRunnable field, so this listener has to go through task.saveRunnable.activity. That field probably needs to be in place on the task class first.

Everything else stays the same: resultCode is still set first, the visibility checks are unchanged, and setSelection(0, true) still runs last. I still need to look for other callers of clear() or reset() on the drawing view. A test should confirm the reset dialog and then check that resultCode is RESULT_OK, the background is visible, the finished-drawing layout is gone, the gallery is on step 0 and the canvas is empty.